The generated binding classes, including DialogSelectItemBinding, call the data-binding runtime through short single-letter members such as n and o. They do not use its public names. They also do not implement invalidateAll or setVariable. These bindings should compile against the standard androidx databinding API and follow its normal override contract.

DialogSelectItemBinding builds its view array with ViewDataBinding.n(view, 5, VIEW_INDEXES). It overrides o(localFieldId, fieldId, object) and always returns false. Those names and that parameter order do not match androidx ViewDataBinding. There, the mapping call is mapBindings(bindingComponent, view, count, includes, indexes) and the change hook is onFieldChange(localFieldId, Object, fieldId). The abstract invalidateAll and setVariable are missing, so the class will not compile against the real base. I switch the constructor to mapBindings with the same count of 5 and null includes, since this layout has no includes. I rename o to onFieldChange and swap the argument order. I add invalidateAll, which resets dirtyFlags to 0L under the lock and calls requestRebind. I also add setVariable, which returns false because the layout declares no variables. AvatarIconBinding sets its flag to 1L, but nothing here is bound, so 0 fits this class.

The sibling bindings need the same edits, and I will check that DialogRecyclerBindingBase still matches. A test should inflate the dialog layout and confirm the slot views resolve. It should also confirm that setVariable returns false and that invalidateAll leaves no pending bindings.